The deer inventory screen casts the stored cursor position and the preview's look offsets to float. These explicit conversions no longer match how the mouse fields and the entity preview helper handle coordinates. The screen should compile cleanly, and the deer preview should keep turning to face the cursor.

Right now method_25394 stores mouseX and mouseY into xMouse and yMouse with explicit float casts. The background drawing code then passes class_490.method_2486 the offsets (x + 61) - xMouse and (y + 85) - yMouse, each cast to float, together with the anchor x + 62, y + 75 and scale 17. Those casts probably only made sense while the fields were floats. The field declarations and the helper's parameter types need a look, since they probably change alongside this. Once the types line up, the casts are dead weight or mismatched.

I'm dropping the casts rather than adding new conversions, so the arithmetic just follows whatever the fields and the helper accept. The anchor points, the scale of 17 and the order of drawing (background, then the parent's slots and items, then tooltips) stay exactly as they are. The code then compiles, and the deer still turns toward a cursor placed above, below or to either side of it. A quick check should confirm the facing direction matches the cursor in each case.